The app-launch redemption request in LaunchApp's background task carries needless clutter. A local copy of BASE_URL is used only once, and the parameter string ends with a trailing empty-string concatenation. I want it tidied to match the cleanup elsewhere, without changing what goes over the wire.

Today doInBackground copies BASE_URL into str_Login_url and uses that local only when constructing the HttpPost. It also builds redeemParam with a stray +"" after user_mac_addr before appending app_launch_status and method. Neither one does anything. The local is just an alias. Appending "" to a string does not change it, even when user_mac_addr is null, because "null" is produced either way. The same no-op concatenations are being dropped in the other activities, so this file should follow suit.

I will pass BASE_URL straight to HttpPost and remove the empty literal. I am not restructuring the request building into a shared helper here, to keep the behaviour identical. A check should confirm that the request URL, the pipe-delimited redeemParam text and the WSH header stay byte-for-byte the same as before, including when deviceId or user_mac_addr is null.